The weekly, pension and extraordinary-income paths of this payroll tax calculator give wrong results. Weekly allowances are truncated too early, so a yearly allowance below 360 cents becomes zero. The prorated pension surcharge and the pension allowance lose their fractions. Extraordinary wages and compensation are added to the taxable income in full instead of as one fifth. Withholding comes out wrong in these cases, and the results should match the official calculation.

For a weekly period (lzz 3), LZZFREIB and LZZHINZU divide jfb100 and jhz100 by 360 before multiplying by 7. That truncates the value before it is scaled, so anything under 360 becomes 0 and larger values lose up to 359 cents before the ×7. Multiplying by 7 first and then dividing by 360 truncates only once. That is the same order JRE4 already uses a line above. For example, 100000 gives 1944.

In MRE4, for LZZ 1, FVBZ is computed as Math.ceil((TAB3/12)*ZMVB). TAB3/12 is integer division, so the ceil has nothing left to round up. Dividing by 12.0 keeps the fraction, and the ceil then rounds the prorated value up as intended. For example, 342/12.0 is 28.5. HFVB keeps its integer TAB2/12 division.

In the ANP branch, the cast in (int)ZVBEZ - FVBZ applies only to ZVBEZ. ZVBEZ is truncated first and FVBZ is subtracted afterwards. The rest should be rounded up as a whole, so the ceil has to apply to the difference.

Last, ZVE adds (VMT+VKAPA)/100.0, which is the whole amount in euros. The one-fifth rule expects one fifth, so the divisor has to be 500.0. The stale comments at each spot need rewriting too. The sibling calculators for other years probably contain the same four patterns and need the same fixes.

Tests should pin down:
- lzz 3 with an allowance under 360 cents, which must no longer come out as zero;
- an LZZ 1 case where TAB3/12 has a fraction;
- a fractional ZVBEZ near the 102 boundary;
- a VMT/VKAPA case, checking the five-fold tax increase against reference values.